The daily-progress record, the reading record and the calendar date type have been consolidated under single packages with descriptive field names, but MeFragment still imports them from their old locations and reads the old names. These include bookId, the generic firstTask…fifthTask counters and the helper's delegate field, so the Me screen no longer compiles. It needs to use the consolidated types and names again so the book-count summary and the per-day progress totals keep working.

MeFragment builds two things from stored data. One is a HashMap counting how many ReadingRecord entries exist per book, keyed by record.bookId. The other is a per-day total computed by casting dbHelper.delegate to androidx.work.B_2, calling t(year, month, day), and summing firstTask through fifthTask of the returned DailyProgress. Those types now live in calendar.CalendarDate, progress.ReadingRecord and progress.DailyProgress. The DailyProgress fields are morningPrayerState, nightPrayerState, dailyDevotionState, bibleReadingState and quizState. The book field is book, and the helper exposes target. Callers like CallbackDispatcher, QuitActivity and WorkScheduler already read the new names. I only repoint the imports and field accesses here and leave the counting and summing logic as it is.

The sum is order-independent, so I just add the five states; it matches what CallbackDispatcher computes for the same day. The null guard stays, so a day with no row still gives 0. The future-day comparison against dateToday is untouched. ProgressDao still comes from reading, and I probably should confirm it still exists there. I also need to check that record.book is an Integer-compatible key for the HashMap. A test should insert rows with some states set and check that the Me screen's per-day total equals their count. It should also confirm that records for the same book are grouped into one count.